Every live-room game sheet (cockfighting, Yu-Xia-Xie, Beijing racing, Toubao and others) repeats the same setup: hiding the shadow, creating its view model from the game, anchor and video ids passed in, showing the balance as formatted money, refreshing the balance when asked, and going back to the game list from its back button. Each copy drifts a little, so a fix to one sheet is easily missed in the others. The cockfighting sheet should share that common behaviour with the other sheets. What the user sees and does must stay exactly as it is today.

Today CockFightingDialog extends GameParentDialog and does its own setup. In onCreate it sets isHiddenShadow, builds a LiveGameViewModel through ViewModelProvider, and copies gameId, anchorId and videoId from its arguments into it. getInstance packs those three strings into a Bundle. The back button calls dismiss() and then getOnPlayerGameListener()?.dialogDissmiss(). The balance LiveData is observed inline and written to binding.balance with FormatUtils.formatMoney. The dialog also overrides both refreshAmount() (reload the balance) and refreshAmount(amount) (format and show the given amount). The Yu-Xia-Xie, Beijing racing and Toubao sheets carry nearly the same block, and all three also keep their own Handler and countdown timer, which they tear down in onDestroyView.

The problem is plain duplication. Each sheet has the same wiring written out by hand, with small differences: some bindings are lateinit and this one is nullable, and some sheets have timers while this one has none. I am moving that shared part into a generic base, LiveGameSheet, that takes the view-model class. The other sheets are being moved onto it at the same time. The sheets differ in their view model: BeiJingSaiChe uses BeiJingSaiCheGameNewViewModel and the rest use LiveGameViewModel. So the base is parameterised by the view-model type and takes its class, instead of hard-coding one type. The other way the code suggests is to keep GameParentDialog and add helper functions to it. That still leaves every subclass declaring its own viewModel field and its own onCreate, which is the part that drifts.

For this sheet, the onCreate, the viewModel field and the two refreshAmount overrides go away. The sheet only declares balanceView as binding?.balance, so the base knows which text to fill. It calls observeBalance(vm) instead of the inline observer. getInstance becomes CockFightingDialog().forGame(gameId, anchorId, videoId). The back button calls backToPicker(). Before I rely on it, I need to check that backToPicker does what the old handler did: dismiss and then notify the listener through dialogDissmiss. If it leaves out the callback, the room would not show the game list again.

Edge cases follow from the binding here being nullable. balanceView has to be allowed to return null, and the base's refreshAmount(amount) and balance observer must skip a null view rather than crash. That covers an amount arriving before onCreateView or after the view is destroyed. onDestroyView stays in this sheet because it unregisters from EventBus. It still calls super, and the base probably also cancels the handler and timer the other sheets relied on; for this sheet that should be harmless. The base has to set isHiddenShadow itself, or the cockfighting sheet would gain a shadow. The rest of onCreateView keeps using viewModel!!, so the base must have created the view model before onCreateView runs.

Other changes are the matching moves in the other game sheets. After the move the imports of ViewModelProvider and FormatUtils become unused here and should be dropped. Any callers of getInstance keep the same signature, so Java callers that use the @JvmStatic factory need no change.

A test should pin down four things. A sheet made by getInstance ends up with a view model whose gameId, anchorId and videoId equal the values passed in. refreshAmount(amount) shows the amount formatted as money, and refreshAmount() triggers a balance reload. Pressing back both dismisses the sheet and notifies the game listener. And calling refreshAmount(amount) when there is no view does not throw.